When a page starts a local video through playLocalVideo, pressing back inside the video player is swallowed by the video view and ends playback through the app-destroy path. For page-started playback, back should close the player activity normally, as it does for any other activity.

Today the VideoView subclass inside VideoActivity handles KEYCODE_BACK itself in onKeyDown. It always ends the video through onAppDestroy. Before the media is prepared, mVideoStarted is false, so the key is simply consumed and nothing else happens. That behaviour suits the viewer's own video flow. A page start is different: it reports through VideoProxyCallbackHandler, and the activity should finish the ordinary way. The activity already works out whether the page started it, but only as the local fromPage inside the setup method that picks which listeners to attach. The key handler cannot reach that value. So I will turn it into a field, mFromPage, set it at the same place, and reuse it for the listener choice. That way both decisions come from one source.

In onKeyDown, the back branch then applies only when the activity was not started from the page. Otherwise the key probably falls through to the superclass, which returns false and leaves the key to the activity. The non-page path does not change. In the test, after playLocalVideo and opening the player, I assert that videoView.onKeyDown with a back key returns false. The test then still completes playback and checks the videoComplete bridge event.